The relocation utilities in com.ibm.vmcontrol.rf.power still import Constants, ResourceUtils, Utils, the SSH auth handles and the migrlpar command caller from the old com.ibm.director.rf.power.common packages. Those classes now live under com.ibm.vmcontrol.rf.power. This file has to compile and behave the same against the new locations so the old common packages can be dropped from its dependencies.

This file pulls its HMC and LPM helpers from com.ibm.director.rf.power.common: Constants, ResourceUtils, Utils, CachedSSHAuthHandle, SSHAuthHandle, CommandCallException and MigrlparCmdCaller. The helpers have been reorganised into the vmcontrol namespace. Constants moves to com.ibm.vmcontrol.rf.power and ResourceUtils to com.ibm.vmcontrol.rf.power.resources. Utils and the hmccli classes move under com.ibm.vmcontrol.rf.power.hmcivm.common, keeping their sub-package layout (hmccli, hmccli.lpm.cmdcall). The sibling relocation utility and the lifecycle classes are being repointed the same way, so this file would be left as the odd one out.

I am only changing the import statements. The simple class names stay the same, and I assume the signatures are unchanged, so the body should need nothing. The director rm.services farm and relocation imports belong to a different component and stay as they are. I still need to check the rest of the file for fully qualified references to the old package, as DeleteVSTask had; any I find need the same rewrite. A clean compile is the main check. A relocation test that drives the migrlpar path through a cached SSH handle would confirm behaviour is unchanged.